The list coroutine classes carry names that do not say what they do, such as ObserveLatestListId or LogTaskListName, and typealiases give them readable names on top. Each job should have one accurate name everywhere, including in stack traces, logs and code navigation.

Right now four typealiases map readable names onto the real classes. SaveListCoroutine points to ObserveLatestListId, ReloadListsCoroutine to InitializeTaskRepository, RefreshWidgetCoroutine to LogTaskListName, and NotifyTaskListChangedCoroutine to WidgetsUpdateCoroutine. Keeping the aliases would leave two names for every job, and the misleading one is what shows up at runtime. So I am renaming the classes themselves and deleting the aliases. LogTaskListName does not become RefreshWidgetCoroutine. It takes a view model and a list id and probably saves the list's name, while WidgetRefreshCoroutine already does the widget refresh. I am naming it SaveListNameCoroutine.

Other code has to follow. TaskListViewModel.refreshWidget must call SaveListNameCoroutine, and the comment in WidgetRefreshCoroutine must name NotifyTaskListChangedCoroutine. Any other use of the old class names still needs a search. The wrapper functions such as LoadTaskListCoroutine stay as they are. Behaviour should not change, so the build is the main check, plus a test that refreshWidget still runs the same work.